The evolution judgment reports a match even when no later ancestor of the required type has matching attributes. It also crashes with a null pointer when an attribute value is missing. An unmatched path step should make the check return false, not pass silently or throw.

The matching loop walks the path steps. For each step it scans forward through actInstances from index j, looking for an activity whose type matches the regex and whose attributes satisfy isAttributesEqual. When it finds one it advances j and breaks. If the scan runs off the end without a match, nothing records that, and the outer loop moves on. After the last step the method returns true. So a missing ancestor counts as a success. I'll set a local found flag only on the break path and return false right after the inner loop when it is still unset. That is simpler than inferring failure from j reaching actInstances.size(), because a match on the final element also leaves j equal to the size.

In isAttributesEqual, the plain-comparison branch calls value.equals(attrValue). I expect value can be null when the aspect lacks the attribute, which throws. Guarding with value != null makes a missing value a mismatch. Tests should cover a path whose middle step has no matching ancestor (expect false), a match on the last instance (expect true), and an attribute absent from the aspect (expect false, no exception).